The feature classes in this package are indented with four spaces, while the project's style uses tabs. This makes them inconsistent and produces noisy diffs. QuickSortFeature should be brought in line with the tab style, with no change in behaviour.

QuickSortFeature extends BaseStyleFeature. It builds an "应用排序" row through UiUtils.row with a ClickDispatcher (action 27). Its encodeIds joins the stored "ids" list with commas. Its onResult splits the returned "result" string and stores it under "ids". All of that is correct. The only problem is that every member body is indented with four spaces. BaseStyleFeature, RowFeature, QuickAppLaunchAppFeature and KaoGongTip1Feature are moving to tabs in the same sweep, so this file has to move with them.

I am going to re-indent only and leave every token alone. That means the same constructor, the same row title, the same dispatcher code 27 and the same "ids" key. A formatter pass that also reflows or reorders members would hide any accidental edit, so I am not using one. Some sibling files also collapse imports into wildcards. This file already imports unnamed.*, and its other imports need a look before I decide to touch them. A test here only needs to confirm that the code still compiles and that the ids round-trip behaves the same.